When the device has no network and the user opens Hot Item, New Arrival or Absolute Siam from the drawer, the loading spinner stays on screen underneath the "Not Connected to network" alert. It only goes away when the user cancels it or the activity pauses. It should be gone by the time the network prompt appears, on all three grid screens, so the user sees a single clear prompt. The offline test should cover every grid screen, not only Hot Item.

Each of the three grid activities, HOTITEM, NEWARRIVAL-style and ABSOLUTE, shows a ProgressDialog while its background task runs. In onPostExecute, the dismiss call sits inside the "connected" branch, after the adapter or the "No …" toast. When the result is anything other than "connected", including null, control goes to the else branch and builds the network-settings alert. The progress dialog is never touched on that path, so it stays up beneath the alert. The code's own comments say this is expected until onPause.

The simplest fix is to move the existing null-checked dismiss-and-clear block to the top of onPostExecute in all three activities, before the branch on the result. I could add a second dismiss inside the else branch, but that copies the same code into two places per class. Dismissing first means every outcome is covered, including any future one. Setting progressDialog to null afterwards keeps it safe if onPause or a later path also tries to dismiss it. The connected path behaves the same as before, apart from the spinner going away slightly earlier, before the adapter is set.

The existing test, gridOfflineOffersTheNetworkSettings, only drives Hot Item and only checks the alert text and the Wi-Fi settings intent. I'll loop it over all three drawer entries. For each one, after waiting for the latest dialog to stop being the ProgressDialog, I'll assert that no shown dialog is a ProgressDialog that is still showing, with the menu name as the failure message. Then I'll keep the positive-button check that ACTION_WIFI_SETTINGS is started.